On the lock settings page, tapping the lock switch while it is on and overlay permission has been revoked asks for the permission instead of turning the lock off. Only turning the lock on should need that permission. The page's set-up tip marks should also appear for the state that LockStateNotifier reports.

Right now onLockClicked sets needOverlayPermission whenever OverlayPermission.canDrawOverlays(activity) says no, whatever the switch shows. So a user whose switch is still on cannot simply turn the lock off. They are sent down the permission branch instead. The permission is really needed only for the off-to-on move, so I gate the flag on !lockSwitch.isSelected() as well. I prefer that to adding a special case inside the permission branch for a switch that is still on. With the gate, a selected switch with no permission falls through to the ordinary toggle path. I still need to check that this path turns the lock off cleanly without overlays. The other path, switch off and permission missing, still asks for permission.

For the tips, LockStateNotifier only ever reports false, and for this page that state should mean the tip marks are shown. So setTipsVisible passes !show to ViewBackground.setVisible for both tipView and tipsView. Tests should pin down three things. With the switch off and no permission, the request is made. With the switch on and no permission, no request is made. A call with false makes both marks visible.